On the units preferences screen, a two-finger vertical swipe only pages correctly when the first finger lands on a button. If it lands elsewhere, the swipe is measured from a stale or zero starting point, so paging misfires or fails. Swipes should work wherever the first finger lands.

The two-finger swipe is judged on ACTION_POINTER_UP by comparing ypos against downY. Going back a page needs more than screen height times getDownSwipePercentage, and going forward needs the up-swipe amount. According to the existing comment, downY is recorded by buttonDown, and the ACTION_DOWN branch only calls buttonDown when thisButtonNo > -1. So a first finger landing on empty space leaves downY at whatever it held before, probably zero after a release. The distance then comes out wrong. Putting the assignment inside the button check would not help, because that is exactly the condition that fails.

I will set downX and downY from xpos and ypos in the ACTION_DOWN branch itself, before the button check. This makes the swipe origin independent of hitting a button. buttonDown probably still writes the same values when a button is hit, which does no harm. The comment near POINTER_UP needs rewording. The same fix belongs in the other activities that share this touch-handling pattern. A test should start a two-finger drag with the first finger off any button and check that it pages in the right direction only past the threshold.